The popup dismiss listener builds its alpha-restoring stream through unclear short-named calls (h.a.i_2.a, .b, .c, .Oy) instead of the standard RxJava API. It should read as ordinary RxJava, matching the other screens, so it can be understood, maintained and built against the real library.

Right now onDismiss creates a stream from a PopupRestoreSubscriber, applies two scheduler calls and a terminal call, all through short-named methods on h.a types. It then hands the resulting disposable to DimmingPopupController.setDisposable. The names are unclear, so I have to map each one by its role. The factory taking an emitter-style source is Observable.create. The first scheduler call, on the main thread, is subscribeOn. The second, on io, is unsubscribeOn. The final no-argument call is subscribe(), which returns a Disposable. The handle type becomes io.reactivex.disposables.Disposable.

I keep the same schedulers, their order and the handoff to the controller, so behaviour on dismiss stays the same. Only the API surface changes. The other screens are moving from i_2.Sa to Observable.just in the same way. PopupRestoreSubscriber probably needs to implement ObservableOnSubscribe for create to accept it, and DimmingPopupController.setDisposable needs to take a Disposable; both still need a check. A test should dismiss the popup and assert that the controller receives a non-null disposable and that alpha returns to 1.0.